The video home presenter for tele-conference records still calls the record-filter helper, the manager's user-id getter and the "load previous records" feature flag by names that the companion classes are moving away from. Other code in the same area, such as the record data fetcher, has already moved to the current entry points. The presenter should use the same ones, so that the module builds consistently and the presenter keeps its behaviour: mode-3 filtering of loaded records, its identity value, and flag-gated paging of older records.

Right now the presenter filters records in two places by calling TeleConfRecordHelper.filterHistoryRecords with mode 3. The first is the unread tail that gets converted in the conversation callback. The second is the records list, where the history-filtered list feeds loadedRecords and the instance filterRecords(records) feeds the visible list. The constructor seeds currentUserId from TeleConfManager.getCurrentUserId(). loadPrevMessages first checks ConferenceFeatureFlags.isEnableLoadPrevConfRecords(), then whether recordsLoaded is set, the cursor, and whether a request is already in flight. The helper's own documentation describes a two-argument filterRecords that acts only on modes 2 and 3. The data fetcher now falls back to TeleConfManager.getVersionRange() when the conversationId is empty. So the presenter is probably the last caller of the older names.

The smallest fix is to point each call at its current counterpart and leave the surrounding logic alone. That means TeleConfRecordHelper.filterRecords(list, 3), TeleConfManager.getVersionRange() for currentUserId, and isEnableConfHistoryLoadMore() for the paging gate. I won't write a local wrapper that keeps the old names alive, because that only hides the drift. One thing to watch is that the presenter already has its own single-argument filterRecords and a local variable with that same name. The helper call stays qualified with TeleConfRecordHelper, so it resolves to the static two-argument method and doesn't clash with either.

The rest of the ordering stays as it is. Records are filtered with mode 3 and then added to loadedRecords. The early return still happens only when both lists are empty, and the loadPrevMessages checks keep their order. A test should check that unread and fetched records reaching loadedRecords pass through mode 3, that currentUserId equals the manager's getVersionRange() value, and that loadPrevMessages does nothing while the history load-more flag is off.